The playlist "add position" preference still builds its picker against the old list-dialog class and its old field names, which now live elsewhere under different names. The screen should show the same single-choice list, with the current position checked, and keep working as before.

PlaylistPreferences imports ListDialog from app.dialog and sets selectedIndex and itemClickListener on the builder it gets from DialogFactory.createListBuilder. The list dialog now lives in app.popup. There its builder exposes checkedIndex, which is -1 for no row, and onItemClickListener, which the dialog calls before it dismisses itself. The old names no longer match, so this screen has to follow. ReplayGainPreferences and ActivitySleep are being moved the same way. I could keep aliases on the builder, but a single set of field names is clearer, so I rename the uses here.

The change is mechanical. The import switches, getPlaylistAddPosition() feeds checkedIndex, and the existing listener, which calls ActionTracker.track(), moves to onItemClickListener. DialogFactory.createListBuilder probably needs to return the app.popup builder as well, so that still needs a look. A test should check that the stored position shows as checked and that a tap saves the new index.